When the panel is unreachable at the start of a session and comes back later, the live TV tab recovers the channels, but not the way a normal start leaves them. The reload fetches every channel unfiltered and does not load the categories first. That can show the radio and the locked adult channel, and the adult category can fail to appear once it is unlocked. After the panel returns, the list should match an ordinary start: the categories, the channels filtered by them, and the adult category showing up after the PIN is entered.

Today, when the start's loadLiveCatalog fails, it launches LiveTvRefreshAction. Its reloadChannels waits 45 s and, while a session exists and the device is online, calls fetchChannels(null). It runs the result through filterChannels and sortedSources and writes the flattened streams into the state along with loadError = null. It never reloads the categories, so the recovered list differs from what a start produces. That is probably how the radio or the locked adult channel could show up, and why unlocking adult content afterwards has nothing to build on.

Rather than teach the retry path to copy more of the start's logic, I have it call viewModel.reload(url) and return. The start's own load then runs again: categories first, then the channels filtered by them. If that load fails again, loadLiveCatalog's failure path starts the retry once more, so the 45 s loop continues without keeping its own bookkeeping. The direct state update, the mutableState local and the LastWatchedStore.saveCategory call all go away, and with them the LastWatchedStore import. I still need to check that reload(url) stores the last category the way the removed call did. The comments in both places get updated to describe the new behaviour.

The existing HomeLiveTvTest case, which starts with the panel down, only checked for "Canal Um" and for no load error once the panel was back. I extend it. The films tab has to be ready at once, hence StandInRule.tv(). After the panel is back, the test waits for both "Canal Um" and the "Esportes" category, and asserts that "Rádio Sol FM", "Canal Noturno" and "Adultos +18" are absent. It then unlocks adult content through the films tab with PIN 0000 and, back on Canais, expects "Adultos +18" and "Canal Noturno" to appear. The class doc gets a note about this behaviour.